Several Robolectric home and listing tests each carry their own copy of a small helper that builds and binds a list row, then reads the text of one view in it. Other tests inline the same create-and-bind steps by hand. This duplication is noisy, and copies can drift apart. The top-offers rows on the restaurant and services tabs are also only checked after a roundabout reload, or not at all on first load. The goal is one shared way for all these tests to read what a bound row shows, with first-load row content pinned directly.

Today CategoriesTest has its own static rowText(RecyclerView, position, id). It asks the adapter to createViewHolder with view type 0, binds it at the given position, finds the view by id, casts it to TextView and returns the text as a string. RestaurantHomeTest and ServicesHomeTest each have an identical copy. ShoppingHomeTest and the cuisines and services-type parts of the home tests repeat the create-and-bind steps inline, sometimes with fully qualified class names. RestaurantHomeTest even imports RecyclerView twice. Every test uses the same pattern, so it belongs in one place the tests already share, and TestBackend is the obvious spot since each of these tests has it as a rule.

I'll add rowText, plus a row variant that returns the bound itemView, to TestBackend. The RestaurantHomeTest case needs row because it reads an image tag rather than text. Then every call site in these tests moves to TestBackend.rowText or TestBackend.row, and the RecyclerView and TextView imports go away where nothing else uses them. In CategoriesTest the category and cuisine row assertions stay the same; only the call target changes. One edge worth keeping in mind is that the helper always creates view type 0. That matches all current uses, but it would mislead an adapter with several view types, so that limit should stay visible in the helper's doc.

I'd rather share the helper than keep per-class copies or write a base test class. The tests already depend on TestBackend as a rule, and a base class would force a hierarchy onto unrelated screens.

Since I'm touching these tests, I'll move the row assertions to the first load. In RestaurantHomeTest the first load checks the main text, subtext, cuisine and purchases count. In ServicesHomeTest it checks the store name, offer text and walk-ins count. ShoppingHomeTest checks the area and clicks without the swipe refresh. That drops the roundabout tab switches and refreshes whose only purpose was to reach a bound row. Tests should pin these texts exactly. Whether the first-load adapters really bind those fields, the purchases and clicks counts included, still needs a look against the fixture data and adapters.